The hot stock-pick data (radars with their blocks and sensitivities, plus sectors) can only be handed between screens as a Serializable, which is slow and heavy on Android when moved through Intents and Bundles. It should also be passable as a Parcelable, and survive the trip with every field intact, nested lists included. Separately, each radar's code is never filled in from the server JSON, and blocks and sensitivities carry no code at all. Screens that need to identify the tapped radar, block or sensitivity therefore have nothing to work with.

Right now HotSelectStockEntity and its nested classes RadarsBean, BlocksBean, SensitivitiesBean and SectorsBean only implement Serializable. They are plain Gson-populated holders with private fields and getters, plus a public symbol on RadarsBean. Anything that moves this data into an Intent or Bundle goes through Java serialization. I want Parcelable support on the whole tree, and I'm doing the same for SurveyResultBean in this pass.

The code problem is in naming. RadarsBean has a field called codeX, but the JSON key is "code", so Gson leaves codeX null. Annotating it with @SerializedName("code") fixes the mapping without renaming the field or its getter, so existing callers of the getter keep compiling. BlocksBean and SensitivitiesBean get a codeX field and a getCodeX getter, so callers can identify a tapped block or sensitivity the same way. I add no setters, since Gson fills fields reflectively.

For Parcelable I write each class by hand: a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I keep Serializable on every class instead of replacing it, because other code probably still puts these objects in as Serializable and I don't want to break it. Adding Parcelable means each class needs an explicit public no-arg constructor. Gson can work without one, but it is clearer to declare it once a Parcel constructor exists. Declaring it also keeps plain `new` calls elsewhere compiling.

For the lists, the code suggests writeTypedList/createTypedArrayList with each bean's CREATOR. I'm using writeValue/readValue with the enclosing class's class loader instead. writeValue handles a null list by writing a null marker, and a list from the server can be absent. writeValue also writes each element as a Parcelable, so nested BlocksBean and SensitivitiesBean instances go through their own CREATORs. The cast back to List needs @SuppressWarnings("unchecked"). The class loader matters because a null or system loader would fail to find the app's CREATOR classes when unparcelling.

Edge cases are mostly about ordering and nulls. The read order in each Parcel constructor must match the write order exactly. In RadarsBean that order is symbol, blocks, codeX, remark, sensitivities, title, and a single swap would shift every later field. writeString and readString handle null strings. dzMarketId in BlocksBean is a primitive int written with writeInt. In SurveyResultBean the boolean goes out as a byte, since writeBoolean is not available on older API levels. New fields, including codeX in the two nested beans, have to go into both methods, not only the field list.

A test should round-trip a fully populated HotSelectStockEntity through a Parcel: write it, set the data position back to 0, rebuild it through CREATOR, and compare every field. That includes the nested blocks and sensitivities, codeX at every level, and dzMarketId. A second case should use null radars and sectors lists and null strings, to confirm they come back null instead of crashing or shifting. A Gson test should parse a radar JSON object with a "code" key and check that getCodeX returns it. Call sites that currently pass this entity as a Serializable are worth reviewing so they can switch to the Parcelable path.